The SMS login screen's consent text names two documents, the user service agreement (《用户服务协议》) and the privacy policy (《隐私政策》). Nothing checks that tapping each one opens its own page, so a regression where both links land on the same document would go unnoticed. Add coverage confirming the agreement link opens the agreement page and the privacy link opens the privacy page.

The SMS login test class already has an `open()` helper that builds a `LoginSmsActivity`. Existing tests use it to log a user in and to check that a `MainTabActivity` start follows. None of them touch the consent line, though a user must agree to it before logging in. The two titles probably sit as clickable spans or separate views inside that line. The risk I want to pin down is a shared handler that sends both to one URL. I look the titles up by their visible text through `findViewsWithText` on the decor view rather than by view id. That keeps the test tied to what the user sees, but it only tells the two links apart when each title sits in its own view, since `findViewsWithText` returns whole views and not spans.

For each title I take the first match, click it through `LoginTestSupport.click`, and read the next started activity from the shadow. I assert that its "url" extra ends with the matching path, site/agreement or site/privacy. Using an ends-with check avoids baking the stub server's host into the test. Looping over both titles in one activity also consumes each started intent in turn, so a stale intent can't satisfy the second check. I need `assertTrue`, `View` and `ArrayList` imported for this.